The South Indian kundali view writes out the full package path of the Java collection types wherever it builds the per-rashi planet buckets and the per-cell label list. Using those fully qualified names inline makes the drawing code harder to read than it needs to be. The wanted outcome is shorter, conventional type names there, with the chart rendering exactly as it does now.

Right now SouthIndianKundaliView writes java.util.List and java.util.ArrayList in full in onDraw. That happens in two places: where it builds the twelve rashi buckets, one per rashi index 0 to 11, and where it builds allInCell for each cell, with "Lagna" added first when the cell is the lagna rashi. There is no functional problem. The long names simply crowd out the logic that places planets in cells. I'm doing the same kind of cleanup elsewhere at the same time, for example Context in MyTithiManager, ThemeManager in HinduClockView, and TypedValue and View in the month-grid factory.

I'll add imports for java.util.ArrayList and java.util.List alongside the existing android imports and switch every use to the simple names. A wildcard java.util import would be shorter, but it pulls in names I don't need. Before relying on the simple names, I still need to check that no other List or ArrayList type in this file could clash with them. Behaviour doesn't change: the bucket order, the lagna-first ordering and the paint handling all stay as they are. Nothing new needs a test. A build, plus a look at a rendered chart with lagna and several planets in one rashi, is enough to confirm it.